fetchOpenId can hang forever. It waits for the Huawei OpenID service to hand back its binder, and that handoff happens on the main thread. If the method is called on the main thread, or the service never connects, the calling thread is stuck for good. The wait should have a bounded time limit. When no binder arrives in time, the caller should still get its callback, with a null id.

Today fetchOpenId calls bindServiceSafely and, if that returns true, blocks on binderQueue.take() until onServiceConnected puts the binder into the one-slot LinkedBlockingQueue. That callback is delivered on the main thread. Called from the main thread, the method therefore waits on itself forever. From another thread it still hangs whenever the service never connects. The fix I want is to replace take() with poll(10, TimeUnit.SECONDS). That keeps the existing queue handoff and its structure, and caps the wait. It fits better than adding a separate latch, because the queue already carries the binder. ServiceConnector.takeFromQueue and ServiceIdConnector.takeBinder get the same ten-second poll. ServiceIdBinder has no queue, so it gets a CountDownLatch awaited for ten seconds. I also update the class comment and the inline comment to describe the bounded wait.

The edge case is the timeout. poll returns null, and that null is passed straight into new OpenIdProxy(binder, context). I need to check that OpenIdProxy.getOpenId and checkProxyReady cope with a null binder and yield a null id instead of throwing. I also need to confirm the callback and unbind still run on that path. InterruptedException handling is unchanged. A test should use a bind that succeeds but never connects, and check that fetchOpenId returns after about ten seconds with a null id. A second test should check that a normal connection still reports the identifier.